The crypto session keeps its crypto state holder in a field called deviceInfo. That name is misleading, because the holder has nothing to do with device information. It only supplies the id of the single crypto state. The field and constructor parameter should be named for what they hold, so readers of the session and the service that builds the machine are not confused.

CryptoSession stores a CryptoStateHolder in a package-visible field named deviceInfo. Its own Javadoc already says the holder supplies the state id of the single crypto state. CryptoService.createMachine reads config.deviceInfo.getStateId() to build the one State, and then registers every handler against command ids from the session's CryptoCommands. The name deviceInfo probably comes from a copied session class. It suggests device metadata that isn't there. I'm renaming the field, the constructor parameter and its @param tag to stateHolder. I'm not changing behaviour, and the field's visibility stays the same so the service can still read it directly.

Because the field is package-visible, every reader has to change with it. In CryptoService that also covers two misleading local names: a CryptoSession held in a variable called config, and the state called dataChannel. I'll rename those to cryptoSession and cryptoState. I still need to search the project for any other uses of deviceInfo on this class. Since nothing behaves differently, existing tests that build the machine and dispatch commands to the state whose id comes from the holder should pass unchanged.